On the statistics screen, reloading quickly (for example after switching vehicle or period) can leave the screen showing stale numbers. An older load can finish after a newer one and overwrite its result. Only the most recent load should decide what the screen shows.

Right now loadStatistics in StatisticsViewModel launches a fresh coroutine in viewModelScope each time it is called, and nothing tracks the earlier ones. Each coroutine does its work on Dispatchers.IO, then assigns the result to stateFlow.value. Two overlapping loads race, and whichever finishes last wins, even if it started from older state. The IO block also reads stateFlow.value.vehicle, so the loads share state.

The fix is to keep a reference to the running Job and cancel it before launching a new one. ChartsViewModel gets the same treatment for loadData. A Mutex or a request counter would work too, but cancelling is simpler and stops useless work.

The catch is that cancellation is cooperative. The withContext call returning to the main dispatcher should notice the cancelled job and skip the assignment, but whatever blocking repository calls run inside the IO block will still run to completion. A test should fire two loads back to back, make the first one slow, and assert that the final state comes from the second.